The search tests in SearchActivityTest repeat the same setup twice. One test types a query, checks the two results and plays one full screen. A second test starts a fresh server and home screen, searches "gym workout" again, waits for the rows, and only then checks that a query with no match ("qwertyuiop") empties the list. Nothing is lost by folding these into one scenario. I want a single test that searches, checks the result plays full screen, then runs a no-result query and checks the list empties. The suite gets shorter and does less duplicate setup, with the same coverage.

There are two tests today. The first, homeSearchBoxOpensSearch_whoseResultPlaysFullScreen, does these steps: it starts TrapMixSteps' server, clicks the home search icon, builds SearchActivity from the started intent, sets "gym workout" in edt_search, and clicks pastePin. It then waits for two rows and opens a result, checking the player title and the embed URL the WebView loaded.

The second test, aQueryWithNoResultShowsAnEmptyList, repeats every one of those setup steps up to awaitRows. The only new part is typing "qwertyuiop" and checking the loading view and the list. That duplication is the whole reason for the change.

I'll merge the two. The first test keeps a handle on the EditText as a local `query`, because the merged flow needs to set its text a second time. After the player assertions, the no-result part carries on using the existing `search` activity and `query` field.

The test name grows to say both outcomes, so a failure still says which behaviour broke. I could pull the shared setup into a helper instead. But the second scenario already needs a completed first search before it starts, so one continuous flow reads more naturally than a helper plus two tests.

One edge case needs a look. Opening the player activity between the two searches must not disturb SearchActivity's state. Robolectric keeps the built `search` instance alive, so clicking pastePin again should still work on it.

The existing assertions on tubiLoadingView and the empty list after "qwertyuiop" stay as they are. They still pin down that a query with no match leaves the adapter empty. The server is now started once, not twice, and the rest of the file stays unchanged.